The ScreenPopuwindow constructor calls its third argument `type`, but it is actually the index of the item shown as selected when the popup opens. Callers and readers are misled by the name. The parameter should be named for what it means, and the doc comment should match. Behaviour should not change.

Today the constructor takes `int type` and copies it into the `selectedPosition` field. The doc comment already admits that `type` is the index of the initially selected item. The name `type` suggests a mode or category, which is wrong here. I want the parameter to carry the same name as the field it fills. Doing that means the parameter shadows the field, so the assignment has to use `this.selectedPosition`. Otherwise the value would be assigned to itself and the field would never be set. That is the one real trap in this change. I also need to update the comment's wording to name the new parameter.

This is part of a wider naming cleanup that also touches `getStatusText`, `orderItem`, and `errorMsg`. Callers pass the argument by position, so no call sites need to change. The only thing a test needs to pin down is that the item matching the passed index still shows as selected when the popup opens.